The order list gets stuck and misbehaves when things go wrong. If the first load fails, the loading spinner stays up forever and the list never appears. A failed refresh leaves the pull indicator spinning, and a failed next page leaves the footer showing. Pulling while a request is already running also leaves the indicator stuck. Flash-sale countdowns fire at the wrong times, drop items that share a countdown, and pile up across reloads. A failed payment leaves its progress dialog on screen. Every path should end its loading state cleanly and let the user retry.

Today the error listener for the order list, OrderError, only clears mRequestingOrNot. It does not know which kind of request failed, so it cannot undo anything. After a failed INIT the loading view stays and mPullView is never shown. After a failed REFRESH the pull layout is never told to finish. After a failed LOADING the footer stays visible and mPageNumber keeps its value, which is probably already the page that just failed. I will give OrderError the request status, setting it next to the OrderResponse in getOrderList. Then each case can be closed on its own. INIT hides the loading view and shows mPullView. REFRESH calls refreshFinish(1). LOADING hides the footer and steps mPageNumber back. I only step it back when it is at least 2, so it can never fall below 1.

onRefresh has a similar hole. When a request is in flight it simply ignores the pull. The pull layout then waits for a finish that never comes. I will call refreshFinish(1) on the passed-in view in that branch, so the gesture ends without starting a second request.

The countdown timer has three problems. First, buildDataSet keys a TreeMap by fsCountDown, and the existing comment says two qualifying items with the same countdown overwrite each other, even across orders. I will map each countdown to a list of OrderIdAndSkuId. The arrays are then sized by the total number of entries, not by the number of keys. That keeps the ascending order and loses nothing. Second, UpdateUIRunnable schedules each next run with the raw triggerTimes[position], as if it were a delay. But the values are countdowns measured from the same starting point. The real gap is triggerTimes[position] minus triggerTimes[position - 1]. The first run still uses triggerTimes[0] directly. Entries that share a countdown give a gap of zero, so they fire one right after another, which is what I want. The delay is still counted from when the previous run finishes, so there is a small drift, but that is much better than adding whole countdowns together.

Third, every call to setTimerToUpdateUI makes a new Handler. The comment says older chains are never cancelled, so a refresh leaves stale runnables touching rows that have been rebuilt. I will keep a single mTimerHandler, created lazily on the main thread as before, and have all chains post through it. In onOrderListEnd, any status other than LOADING clears it with removeCallbacksAndMessages(null). I keep LOADING chains running on purpose. A next page adds rows without replacing the earlier ones, so their timers are still valid. The clearing happens at the start of the method, and the new dataset probably starts its own chain afterwards. It is worth checking that the order really is this way, or the new chain would be wiped out.

Separately, the payment error listener shows a toast and posts a log, but it never closes the progress dialog. I will call dismissFocusDialog() there, the same way the success path probably already does.

For tests, the clearest one to pin down is a failed first load. Stop the server, open the order center, then check that loading_View is gone and pull is present. Good follow-ups would be a failed refresh finishing the pull, a failed next page hiding the footer and restoring the page number, and two orders with the same countdown both updating.